Saving the receipt picture has two faults. If the image file cannot be opened for writing, the user gets no failure message, and the save button may never become clickable again. The receipt view is also drawn into a bitmap on a background thread, where Android views should not be touched. Saving should show a clear failure toast when the file cannot be written and re-enable the button. The view should be captured safely, and the disk write should still stay off the UI thread.

Today onClick makes tvSave unclickable and starts a worker thread. Inside run() it calls viewConversionBitmap(llPic) and passes the result to saveBitmap2Gallery. The handler knows only two outcomes: 0 for no bitmap and 1 for saved. Both make tvSave clickable again. In saveBitmap2Gallery, a FileNotFoundException is only printed. The method then carries on past the finally block and sends no failure result. So the user is told nothing, and depending on what follows, the button either stays disabled or a later step reports success anyway. I still need to check that.

I'll add a third result, 2, to the handler. It shows "图片保存失败" and re-enables tvSave. In the catch I set message.what to 2, send it, and return at once so nothing after the catch runs. The finally block still runs and closes fos if the stream was ever opened. I also need to confirm that message is not sent a second time on some other path.

For the drawing, I'll call viewConversionBitmap(llPic) on the main thread inside onClick and hand the final bitmap to the thread. That thread then only compresses and writes the file. I'm not moving the whole save onto the main thread, because PNG compression at quality 100 plus disk I/O would stall the UI. A test should cover three cases. An unwritable target path should give the failure toast with tvSave clickable again. A normal save should still give the success toast. A second tap during a save should do nothing.